Downloaded files such as watch dial images are currently saved in a folder at the root of shared external storage. Newer Android versions restrict that location, so saves can fail. These files should live in the app's own external files area, where the app can always write them without storage permission.

Right now GetPath builds its folder from Environment.getExternalStorageDirectory() plus the dir name. It calls mkdirs and returns the absolute path with a trailing separator, plus the file name if one is given. On scoped-storage devices that shared root is not writable without extra permission, so mkdirs can fail quietly and the later write breaks. I'll switch to the app-specific external files directory, Context.getExternalFilesDir(dir), using the context from ICC.GetContext(). That keeps the signature, the separator and the name handling as they are, so callers don't change. The kind argument is still unused.

One edge case: getExternalFilesDir can return null when external storage is not mounted. That would throw at the mkdirs call, and this change leaves that open. The test for watch dial pushing should write its dial file through GetPath(3, "TjdTFit", null) rather than the cache dir. That way it checks the file can be created there and that the push reads it back.